On a copybook's copy list, the top-three podium header only appears once there are at least five copies. A work with just one to four copies shows no leaders at all, and its copies end up in the plain list. That is inconsistent and looks empty for new works. The leaders header should show whenever a work has at least one copy, and stay hidden only when there are none. The tests for the copy list and for opening it from the book detail screen should check the leaders rather than list rows.

Today CopyListActivity shows `layout_top` only when `mBookCopiesList.copies.size() >= 5`. Below that the header stays hidden and every copy goes into the list. The threshold is arbitrary from the user's side. A work with two copies gets no podium, even though filling `tv_user_name_1` and `tv_user_name_2` makes sense with any nonzero count. I'll change the condition to `copies.size() > 0` and update the comment so it says the header shows whenever there is at least one copy. With no copies, the header is still hidden and `mTextNull` presumably stays the empty-state message. I still need to check how the header code handles fewer than three copies, meaning whether the unused slots, like `tv_user_name_3`, are hidden or left blank. I also need to check whether the copies placed in the header are left out of the list.

That check matters because the tests currently count ListView rows under `list_copylist`. In the copy-list fixture the two copies would now sit in the header, so the row count no longer describes what the user sees. I'll drop the ListView count and the ListView import. The wait loop will poll until `tv_user_name_2` and `copyitem_rank` have text. The test will then assert "墨香" and "兰亭" as the first two leaders, alongside the existing checks on the user's own rank, name and score.

The book detail test that opens the copy list needs the same treatment. Instead of idling until the adapter has rows and reading the first row's text, it should idle until `tv_user_name_1` reads "墨香". The doc comments on both tests should say they check the leading copies, not every copy in the list.